The SolroVex screen no longer compiles. Its two calls to the presenter's refreshList still pass a named argument that refreshList no longer accepts. The screen should build again and keep its current paging behaviour. The onResume refresh keeps the page id, and pull-to-refresh resets it.

SolroVexActivity calls mvpPresenter?.refreshList twice with a named Boolean. The call posted on mTitleTv in the resume path passes false, so paging is kept. onRefresh from the RefreshLayout passes true, so the page id is reset. Both use the name needResetPageId, but the presenter's parameter is probably called isRefresh now, so named-argument resolution fails. This is the same kind of breakage the other activities are fixing for requestWithPermissionCheck and the BossDateUtils date format names. I'll rename the argument at both call sites and leave each value as it is.

I'm keeping named arguments rather than switching to positional ones, because a bare true or false says nothing about what it means. I still need to check that in the presenter, isRefresh = true really means resetting the page id, so the existing comments stay accurate. A test should confirm that pull-to-refresh resets to the first page and that the resume refresh does not.